Across the base list screens, fragments and adapters, a field named `userId` actually holds the session ID from `UserInfoPrefs.getSessionId()`. The misleading name invites mistakes, such as passing it where a real user ID is expected. It should be named for what it holds.

In `BaseMessageFragment`, `initContext()` assigns `UserInfoPrefs.getInstance(activity).getSessionId()` to a protected field called `userId`. The onCreateView comment also says "userId". The same pattern repeats in `BaseListViewActivity`, `BaseExpandableListViewActivity`, `BaseExpandableListViewFragment`, `BaseFilterSubjectActivity` and `JobListAdapter`. Subclasses then pass that value to API calls such as `loadClassStudents`, `fetchClassList` and `updateJobCollect`, and to `DataCenter.getSubjects`. Nothing is wrong at runtime. The problem is only the name. One place, `AllocationClassListActivity`, already builds a local `userIds` list of real student IDs right beside the field, which shows how easily the two get confused.

I'm renaming the field to `sessionId` everywhere rather than adding a second field or a getter. A plain rename keeps behaviour identical. Because the fields are protected, every subclass reference must be updated in the same change, or compilation breaks. I'll update comments too. There are probably more subclasses of `BaseMessageFragment` that still read `userId`, so I need to search the project for them. Since behaviour does not change, the compiler is the real check. Existing tests should still pass once the project builds cleanly.